The RxJava Scheduler type is imported under the unclear alias t_2 in ApiClientConfig and in the threading code around it. This makes signatures like callbackScheduler() and networkScheduler() hard to read. The type should appear under its real name, and behaviour must not change.

Right now ApiClientConfig imports io.reactivex.rxjava3.core.Scheduler as t_2. Its overrides callbackScheduler() and networkScheduler() declare t_2 as their return type and delegate to ThreadPools. The alias adds nothing and hides the fact that these are Scheduler values. The same alias appears in ThreadPools, SchedulerImpl, DispatcherCache, schedulerFor and ReefLocationProvider. ReefLocationProvider also aliases Observable and ContextCompat. So I'll rename the type consistently across those files, not just here. I'm not adding a typealias, because that would keep the indirection.

In this file I drop the alias from the import and write Scheduler in both overrides. I should check that nothing else in the file still uses t_2 and that no other Scheduler import would collide. The change is purely about names, so there is no logic to test. Compilation and the existing tests covering ApiConfig.Delegate should be enough. A full build catches any leftover t_2 references in files where I have dropped the alias import.